The HTTP response handler that routes each request's reply to its parser uses bare numbers everywhere: the 0–64 request tags in the dispatch switch, 0 for a successful errno, 100000 for network failures, and 40000 when the body cannot be parsed. These numbers are easy to mistype and drift from the project's shared network code definitions, and reading the switch means cross-checking every number by hand. I want the handler to use the project's named network codes. Routing and error reporting must stay exactly as they are now.

Right now the handler hard-codes every code it cares about. When the parsed body is null it calls onError with 40000. When a body comes back, it starts errno at 100000. It only passes errno 0 to handleResponseData, and everything else goes to onError with the server's errmsg. onFailure drops the status code and reports 100000. handleResponseData switches on requestTag with literal cases 0 through 64, and each case calls a parser method.

The problem is not behaviour. It is that these numbers copy values the project already defines by name in NetWorkCode under the Constant package. Callers probably build requests with those named tags. The handler compares against raw integers instead, so if someone renumbers or adds a tag in one place, the other falls out of sync with no warning. You also cannot see that case 58 is the recharge-info request, or that 60 and 61 are the "create" pay-info variants, without looking them up. I will import NetWorkCode and use its names: SERVER_ERROR for the null-body path, NETWORK_ERROR for the errno default and the transport failure, NO_ERROR for the success check, and the REQUEST_* names for every case label.

I am reusing the existing constants rather than adding an enum or a lookup map, even though the switch structure might invite one. An enum would change the int requestTag that callers already pass in. A map of handlers would rework a large dispatch method for no change in behaviour. A straight swap of names for literals is the smallest step, and it keeps the handler matching whatever the rest of the app already uses.

What I still need to check is that each constant holds the same value as the literal it replaces. SERVER_ERROR must be 40000, NETWORK_ERROR 100000, NO_ERROR 0, and each REQUEST_* name must equal the number of the case it takes over. The comments in this method still quote 100000 and list tags 9, 11, 15, 17, 39, 46 and 56 as null-payload tags, so any mismatch would also make them wrong. Switch labels need compile-time constants, so the fields must be static final ints set to constant expressions. If two REQUEST_* names share a value, the compiler will reject the switch as having duplicate labels. That is actually a useful check that the literals never gave us. I also need to keep the intentional duplication where REQUEST_CREATE_ALIPAY_INFO and REQUEST_CREATE_WXPAY_INFO go to the same getAliPayInfo and getWxPayInfo parsers as REQUEST_GET_ALIPAY_INFO and REQUEST_GET_WXPAY_INFO. I also want to keep the odd spellings such as REQUEST_SECURITY_RESIGTER exactly as they are declared, because those are the names that exist.

Nothing else should need to change. The parser methods, the onError and onSuccess calls, and the default branch that fires no callback all stay the same. The only new dependency is the import. The switch labels are spread over many lines, and a typo that picks the wrong constant would still compile if that value is unused elsewhere. So I will compare each label against its method name, not only against its position.

A test should pin down the routing. For every request tag, a canned errno-0 body should reach the expected parser and produce the same callback as before. Tags 60 and 61 should behave like 36 and 37. It should also check the error paths: a null body yields onError with 40000, a transport failure yields onError with 100000 and a null message, a body with no readable integer errno gives 100000, and a body with errno 0 but no errmsg still dispatches. An unknown tag should still produce no callback.